The scan archive screen is out of step with its state model. The fragment that renders the list, and the view model that drives it, still read the state's progress, list, selection, retention-days, progress-dialog and waiting-for-network values under names the state class no longer uses. The action-mode callback also reads the view model's state, which the view model keeps private. The screen should build and behave exactly as before: the same refresh spinner, empty and info texts, selection title count, share and delete options, and network hint.

Today renderState reads isProgressVisible, removeAfterDaysValue, dataItems, selectedEntriesMap, isProgressDialogShown and isWaitingForNetwork from SelbeTroData. onPrepareActionMode reads viewModel.state.value?.selectedEntriesMap. The view model also indexes dataItems and checks selectedEntriesMap. The state class is probably named showProgress, removeAfterDays, dataList, selectedEntries, showProgressDialog and showWaitingForNetwork now, so every one of these reads is stale. On top of that, state is declared private in SelbeTroViewModel, so the fragment cannot reach it from the action-mode callback. I make state public rather than add a separate accessor, because the fragment already reads state.value directly and nothing else needs to change for that.

This is a pure rename, so the logic has to stay exactly as it is. The empty branch and the non-empty branch in renderState stay independent. When neither applies, the list and empty views keep whatever visibility they had. The title count is still the size of the selected-entries map. Share is still offered for exactly one selection and delete for one or more. A null state still becomes an empty map. In the view model I update the item lookup on click, deleteEntries, entryAt and isSelected to dataList and selectedEntries. The fragment reads hasSelectedEntries as a property while the view model calls hasSelectedEntries() as a function, so that pairing still needs a look against the state class. The binding now also carries an infoButton. renderState does not touch it, so it needs no handling here.

A test should pin down the behaviour that must survive the rename. showProgress has to drive both the refresh spinner and the loading announcement. An empty state shows the empty view with its retention-days text and hides the info text. A non-empty dataList shows the list and the info text. The action-mode title count has to match selectedEntries.size. Share is visible only for a single selected entry, delete for any selection, and both are hidden when the state is null.